Editor-action code across the app uses raw numbers such as 6 and 3 for IME actions. Readers have to remember or look up what those numbers mean. The IME action values should be expressed by their meaning, and the app's behaviour must not change.

In AttrSelector1, numberEdit gets setImeOptions(6), and then an EditorActionListener is attached. The value 6 is the Done action, but nothing in the call says so. The listeners elsewhere need explaining comments for the same reason. For example, SearchEditorActionListener and ConfirmOrderController carry notes that 6 is IME_ACTION_DONE. AddContactsEditorListener compares against a bare 3, which is the search action. I'll use the platform constant EditorInfo.IME_ACTION_DONE, which needs the import. A private local constant would duplicate what Android already defines, and the listeners should read the same constant so the two sides visibly match.

The values are identical, so behaviour is unchanged. That matters most here, because the options set on numberEdit must still equal what the listener checks. The same swap goes into the other listeners. The rest of the project probably has more literal action ids, and I still need to check those. A test should confirm that numberEdit reports Done as its IME option and that the listener still reacts to it.